The onboard screen's card-swipe banner ("刷卡成功 [悠遊]") should appear the moment a successful swipe result arrives, not some time later. The current test only checks the banner after letting the main looper run, so a delayed banner would still pass unnoticed.

Right now the test sets `spvm.mStringFormTicketDeviceLiveData` to "悠遊卡 扣款成功" and idles the main looper for 100 ms before it even looks up `main_notification_tv`. Only then does it assert the text. Because of that, the test cannot tell an observer that updates the banner directly from one that posts the update for later. It also never checks that the banner is visible before it checks that it turns GONE. The requirement is that the passenger sees the banner immediately. `setValue` on the main thread delivers to active observers synchronously, so I can assert right after the assignment.

I'll look up the banner first, set the value, and then assert both the text and `View.VISIBLE` with no idling in between. After that I idle 100 ms, because the speech of "悠遊卡" probably goes through posted work. The TTS assertion stays there, followed by the existing 3-second idle and the GONE check. Together these pin the order: an instant banner, then speech, then auto-hide.